The thumbnail list adapter still uses the old ReaderUtils helpers and the item's getImageUrl accessor. The model classes now expose the cover image as getWebPicUrl, and the path and picture helpers now live in AppPaths. Until the adapter is brought in line with both, it no longer matches the rest of the code, and thumbnails can't load or cache.

The adapter statically imports favorites, getPictureDir and loadPicture from ReaderUtils. It first tries loadPicture(item.getId()) for a cached bitmap. It tags the ImageView with item.getImageUrl(), and on a cache miss it hands that URL and getPictureDir(item.getId()) to imageLoader.load with a ThumbnailLoadCallback. The same move is happening in the gallery and article adapters, and DownloadTask already calls AppPaths.getPictureDir. So the helpers belong to AppPaths now, and the model's web picture URL is called getWebPicUrl.

This is a rename, so I'm keeping the logic exactly as it is and only swapping the import source and the accessor. The tag and the load call must use the same getWebPicUrl value. The callback probably finds the view by its URL tag, and if the two differ the loaded bitmap would never land on the view. I still need to confirm that favorites exists in AppPaths, since the other adapters don't import it. A test should check that the view's tag equals the URL passed to the loader, and that cached pictures still load by id.